The four monster timers on the game screen have interchangeable names (RandomSpawnTimer, RandomTimerActor, SpawnTimerActor, RandomSpawner) that say nothing about which monster each one brings. Anyone adjusting spawn timing has to open each class to find the right one. Each timer should be named after its monster, with gameplay unchanged.

GameScreen2 creates four timer actors in a row and adds each one to worldStage. Their class names only say "random" or "spawn" in different word orders. The only place that spells out which timer brings which monster is the test eachRaidTimerBringsItsMonsterThatBitesAnts. It lists the classes against modes 0, 3, 1, 2 and labels them spider, hornet, mantis and giant spider. I'll rename each class and its constructor to match: spider, hornet, mantis and giant spider spawn timers. A naming confusion is best fixed in the names, so I prefer this over adding comments at the call site. The intervals, countdown fields and constructor bodies stay exactly as they are.

In GameScreen2 only the constructor calls and declared types change. The local names spawnTimer, waveTimer, raidTimer and swarmTimer stay, and so does the order the actors are added. The test's class array needs the new names. The test should keep pinning the mapping from each timer to its mode and hit points. Some class comments still need a look: one says "spawns beetles" and another says "calls spawnAnts", and neither clearly matches the monster the test expects.